The window tracker wrapper depends on a callback-to-flow adapter that lives in an androidx.window Java compatibility artifact. This module should not depend on that artifact just for this helper. The same behavior should come from a callback/flow utility the project owns, so the dependency can be dropped.

ActivityWindowTracker wraps a WindowInfoTracker. It holds a layoutAdapter built from CallbackToFlowAdapter, imported from androidx.window.java.core. Its windowLayoutInfo(activity) forwards to the wrapped tracker's Flow. Alongside that, the Consumer and Executor imports probably feed callback-style registration through layoutAdapter. The only tie to the androidx.window Java package is that adapter. I want to point the field at CallbackFlowAdapter in flow.callback instead. That avoids copying the adapter into this class and keeps callback bridging in one reusable place. The constructor call stays no-arg, so the swap is mechanical here.

Other files need changes too. The new adapter has to exist in flow.callback with the same API this class uses, probably a connect/disconnect pair keyed by Consumer. The build file should drop the java-core artifact if nothing else uses it. Other users of the old adapter probably need the same switch. Tests should check that a registered Consumer gets layout updates on the given Executor. They should also check that unregistering stops delivery, and that registering the same Consumer twice doesn't duplicate collection.